Several identifiers in the plugin carry typos: a local holding the TOML settings file path is spelled "toms", the verificator's method reads as "getInvalidTomKeys", and the recent-reports file constant says "RESENT". These misspellings confuse readers and searches. The names should be spelled correctly, and behaviour should stay exactly as it is.

In the notifier, the path returned by tomlSettings.getPathToTomlSettingsFile(pelsaTecPlugin.getProjectPath()) is stored in a local called tomsSettingsFilePath. It is formatted into the warning message and then used again as the argument for the "toml_settings_invalid_settings_loaded_message" string. The misspelling has no effect on behaviour, but it is the kind of slip that makes a grep for "tomlSettings" miss it. I rename the local to tomlSettingsFilePath and update both places that use it. Neither the messages nor the logic that clears warnings changes.

I fix the related typos at the same time. TomlToJavaObjectVerificator.getInvalidTomKeys becomes getInvalidTomlKeys, and its caller in BaseLevelSettingsAdapter changes with it. PelsaTecPlugin.RESENT_OPENED_ANALYZER_REPORTS_FILE becomes RECENT_OPENED_ANALYZER_REPORTS_FILE, and its uses in RecentActionGroup and OpenAction change too. Both are public, so I still need to search the whole project for any other references. The file on disk is still "recent.json", so users' saved lists are unaffected. Nothing needs a new test; compiling the project, plus the existing tests, confirms that every reference was updated.